Several fields in SOTMApp are named for things they do not hold. The per-player high score values sit in `timestamps`, the saved stats in `highScores`, and the saved object states in `levelScores`. The shot and effect ring buffers go by sound and block names. This misleads anyone reading the save and scoring code. Rename these fields to match what they contain, and keep the game's behaviour and the tests unchanged.

In SOTMApp, the high score table is the pair `highScoreNames` and `timestamps`. The name-entry code in GameCanvas writes the hero's score into `timestamps[menuIndex]`, and the ranking loop compares `timestamps[i]` against `actors[0][8]`. So that array really holds scores. Meanwhile the static `highScores` int array of five entries is part of the saved-game state alongside `savedLevel` and `savedSpawnX`, so it is really saved stats. `levelScores` holds per-object saved state that the continue test resets to -1 before `loadGame`. `bonusCount` and `lastUpdate` probably are saved spawn Y and elapsed time, but I still need to confirm that against their uses. The queues `eventQueue`/`blockEvents` carry shots and effects, which the tests already call them.

I'll rename to `highScores` (long), `savedStats`, `savedObjects`, `shots`, `effects` and the related head, tail and free-slot fields. I'll also rename the queue methods, since PlayRulesTest calls them by name. That is a rename, not a restructure, so semantics stay identical. The tests reach private fields reflectively through `MidletRun.get`/`call` by string, so the compiler won't catch stale names. Every string in ContinueFlowTest, PlayWorldTest, HazardsCheckpointPauseTest and PlayRulesTest has to follow, along with GameCanvas's direct field access. The existing assertions should pass unmodified apart from the names.